In the one-key login confirmation dialog, the two clickable spans on the confirmation text are named span1 and span2. Nothing in the names says which one opens the user agreement and which opens the privacy policy. A reader has to trace each onClick and the setSpan offsets to tell them apart. The spans should carry names that say what each link opens, and the dialog's behaviour should stay exactly as it is.

Right now onViewCreated builds a SpannableString from the one_key_login_confirm resource and creates two anonymous ClickableSpan objects. Each one routes through ARouter to "/mine/H5Activity" with a titleName extra. The first is attached at offsets 4 to 10 and the second at 11 to the end of the string. The comment above those calls says the first range opens the user agreement and the second the privacy policy. The names span1 and span2 hide that mapping, so I'm renaming them agreementSpan and privacySpan. That way the setSpan calls read in line with the comment. A related rename in MyClickSpan, colorId to color, fits the same aim, since that parameter is a resolved colour int and not a resource id.

This is a pure rename. The ARouter route and extras, the updateDrawState colour, the offsets and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. So does setting LinkMovementMethod on contentView. I'm leaving the hard-coded offsets alone even though they're fragile, because the comment already documents that risk, and fixing it is a separate change. Both variables are local to onViewCreated, so nothing else in this file references them. A test only needs to confirm that tapping each range still opens the matching H5 page, and there's no new behaviour to pin down.